On the refund-in-progress screen ("申请退款中"), the 联系商家 (contact merchant) button does nothing useful today. It should dial the shop that takes the return, since that shop's phone number is already on the refund. Users need a direct way to reach the merchant while sending goods back. A test should cover the button.

I want the refund screen opened with the "normal_params" and "GOODS_ID" extras to place a call to the return shop when 联系商家 is tapped. The screen already shows the title "申请退款中" and the amount "￥29.90". The phone number probably comes from the return shop's data in the refund detail response. I'll confirm where the number lives and wire the contact view's click handler to start a dial intent using that number as a tel: URI. The app may need the call permission for this, so the handler has to respect that. I would rather read the number from the loaded refund data than from any value hard-coded in the screen.

In the test I grant CALL_PHONE through the shadow of the application before clicking. That way the click launches the intent instead of stopping at a permission prompt. Then I assert that the started intent's data string is "tel:0571-88000001". That pins down both that the call happens and that it uses the shop's number. The test then goes on to the existing submit check, which expects the toast "请选择物流公司", and the cancel check.